The splash screen no longer builds against the rest of the app. Helpers and config classes have moved packages, layout view ids were renamed, several helper methods and Java-style setters became Kotlin properties or got new names, and the ad callback types changed. Beyond that, the screen has real faults. Bugly crash reporting starts only outside the main process. A device group that is not a number crashes the interstitial check. The launch step shows interstitial 474 when it should only preload it. I want the splash flow compiling and working again, with launch behaviour otherwise unchanged.

The splash fragment runs a step machine driven by `SplashViewModel`. It plays PAG logo and loading animations, loads two open ads, optionally handles an interstitial and then routes to the tutorial, guide or home. Right now it calls names that the surrounding code no longer has. `ActivationHelper` now lives in `activation` and `AdConfig` in `tasks`, which the view model already imports. The view model exposes `startCheckTask`, not `checkTask`. `TFManager` and other helpers have moved to property style. I need to bring the fragment in line. Most of this is mechanical, but a few spots change behaviour, and those need care.

The binding references follow the renamed layout ids: `pagView`, `pagImageLogo`, `pagImageLogo2`, `pagViewLongProcess`, `tvWelcome`, `tvLoading`, `layoutAd`, and in the choice layout `layoutAnimalFace` with `pagAnimal`, `pagFace`, `csAnimal` and `csFace`. Static setters such as `setSavedPosition`, `setPendingRestore`, `setAutoBack`, `setCameraType` and `setDemoMode` become plain property assignments. `FACE_ANALYSE_TAB_INDEX` becomes `faceAnalyseTabIndex`. `PrivilegeManager.isVipActive` is now a function call. `WXLoginManager` registers through `regToWx`. The IAP check is spelled `verifyIapOder`; the name is odd, but it is what the helper exposes, so I call it as is. The ending launch call should be `buildSteps`, which probably replaces `startLaunch` in the view model, so that still needs a look. The scene helper's callback parameter is named `onFinish`, not `function`.

The ad wiring needs the most care. `AdManager.AdLoadDataListener` is now a class, so the anonymous objects call its constructor, and `onAdLoadFail` takes nullable `AdSdkParam?` and `code: String?`. The old `AdData.b` with methods `b` and `e` is now `AdData.LoggingAdEventListener` with `onAdClosed2` and `onAdShowFail2`, which take `AdData?`. I keep the one-shot guards exactly as they are: `adShown` for open ad 2 and `tutorialFinished` for open ad 1, each checked before `runNextStep`, so that only the first outcome advances the flow. Navigation to the guide graph drops the generated directions. It navigates by `R.id.action_splashFragment_to_guideNavGraph` with a `Bundle` carrying "function" 1 for the animal result, and "function" 5 plus "gender" 1 for the sticker result.

Now the real fixes. The Bugly check is inverted: `!App.isMainProcess()` sets up crash reporting everywhere except the process users actually run in, so I flip it. `shouldShowInterstitial` calls `DeviceInfo.group.toInt()` up to three times. A group that is empty or not a number throws `NumberFormatException` and takes the launch down. The other group checks in this file already compare against strings like "3", "7" and "8", so comparing with "4", "5" and "6" matches that style and cannot throw. I prefer this over `toIntOrNull`. In the interstitial step, `InterstitialAds.show` sits right before `preLoadInterAd()` and `maybeCloseAd()`. That step is meant to warm the ad for later, not show it on top of the splash, so it becomes `preload` with the same position 474.

I should not touch the ordering. `onPause` and `onResume` pause the three PAG views and restart only those not playing. `onDestroyView` stops the long-process view and hides it and the welcome text. The GlobalScope coroutines stay detached as they are now. The comment about the group being parsed on every call no longer holds, so I drop that sentence.

Tests should pin down a few things. `shouldShowInterstitial` returns true for "4", "5" and "6". For a non-numeric group it falls through to `isLongTutorialPending` instead of throwing. Bugly initialises when `isMainProcess` is true. `gotoAnimalResult` and `gotoStickerResult` navigate with the expected bundle keys and values. An open-ad load failure followed by a close advances the step machine only once.